FilterBindingImpl cannot be driven by variable id. Generic code that sets layout variables through setVariable (adapters, include bindings, helper utilities) cannot set filterStyle, labelSource or progressState on it. The binding should accept these three variables by their BR ids, like the other binding classes do.

Right now FilterBindingImpl has typed setters, such as setFilterStyle, setLabelSource, setProgressState and setActionHandler. It has no setVariable override and no onFieldChange override, so a caller holding only a ViewDataBinding and a BR id has no way in. The other bindings in the project are getting the same treatment, so I'm matching their shape. In setVariable I compare variableId against BR.filterStyle, BR.labelSource and BR.progressState, cast the value to ToolbarViewState, FilterToolbarTitleViewState or FilterSaveViewState, call the matching setter, and return true. Any other id returns false, which is the contract callers rely on to tell that a variable doesn't belong to this layout. That means I also need to import app.BR.

Nothing here observes fields, so onFieldChange just returns false. I'm leaving actionHandler out of setVariable, and whether it should have a BR id still needs a look. A test should check that each of the three ids calls the right setter and returns true, and that an unknown id returns false. A value of the wrong type will throw ClassCastException, which is the same behaviour as the sibling bindings.